Some remote session operations lose their real errors. When the privileged server-side action fails with a relation error, a constraint violation or, in one method, an I/O error, the client never gets that specific exception. Callers cannot tell a constraint or relation problem apart from a generic failure, so they cannot handle it properly. Each checked exception should reach the caller as its own type.

Each of these session methods runs its work inside a privileged action and catches the PrivilegedActionException wrapper. The catch block unwraps only a fixed set of cause types and rethrows them, for example DBException. Any checked cause outside that set is never rethrown there. It probably falls through to the generic Throwable handling that follows, so the original type is lost. In one method the missing type is RelationException. In two others it is ConstraintException. The fourth method is missing both ConstraintException and IOException. These are probably the exceptions those methods declare and the underlying calls can throw, but I need to check that each signature declares what I rethrow, or it won't compile.

I'll keep the existing instanceof-chain style and add a branch per missing type. I won't restructure into a single generic rethrow, because that would need broader signature changes. Order matters only if one of these types is a subclass of another already in the chain. That needs a look, most importantly whether ConstraintException extends DBException. For each method, a test should fail the inner action with the new exception type and assert that the caller receives exactly that type, not a wrapped or generic error.